The package list fragments pass getLifecycleActivity() as the context for their RecyclerView layout manager and their PacakagesAdapter. They should use the fragment's normal host activity instead, so the lists get a proper Activity context and build against the Fragment API.

In onCreateView, HybridWeekly builds a LinearLayoutManager and a PacakagesAdapter. Both take getLifecycleActivity() as their context. The same pattern repeats across the sibling fragments: HybridDaily, HybridThree, HybridMonthly, CallWeekly, CallThreeDay, CallMonthly, EasyCardsWeekly and the Internet ones. The usual Fragment accessor for the host is getActivity(). Since these classes extend Fragment, switching to it is the straightforward fix. It keeps the same Activity-backed context for inflating rows and resources, without depending on whatever getLifecycleActivity() resolves to.

I'm making a direct call replacement and not adding a shared helper or caching the context in a field. The call happens only inside onCreateView, where the fragment is attached, so getActivity() should not be null there. Requiring a non-null context would be the stricter alternative, but it isn't needed here. The list building, the ids, and the adapter setup order stay as they are. Other fragments not covered here probably need the same edit, so I'll search for any remaining getLifecycleActivity() calls. A check should confirm that each fragment compiles and that its list still shows every entry in order.